The invoice screen shows the wrong times around midnight and noon. An order started at 12:05 shows as "12:05 AM", and one delivered at 00:30 shows as "00:30 AM". The times should read "12:05 PM" and "12:30 AM", as drivers and customers expect. Opening a past booking that has no delivery time, or an order with no item picture, also crashes the screen. Shipping orders often have neither. The invoice should open for these orders. It should still show whatever times it has and simply leave out the picture.

The invoice builds its "ordered at" and "delivered at" labels by hand. It splits the stored "date HH:mm:ss" string on the first space and then on ':'. If the hour is above 12, it subtracts 12 and adds " PM". Every other hour goes out as the raw hour text with " AM". That test is wrong at both ends of the day. Hour 12 goes to the else branch and becomes "12:05 AM". Hour 0 is printed as its raw text, so "00" gives "00:30 AM". The same block appears four times: the started and delivered times in the booking-history branch, the job-accepted time in the live branch, and the current GMT time used as the live delivered time. All four need the same fix.

The correction is small. Any hour of 12 or more is PM. Only hours above 12 have 12 subtracted, so noon stays 12. In the AM case, hour 0 prints as "12". Hours 1 to 11 keep the raw hour text, so they look the same as they do today. I could rewrite these blocks with a date formatter, or pull them into one helper. I'd rather keep the inline string handling and fix only the comparison and the midnight case. The history branch has no try/catch, so swapping in a new parser there risks changing which input throws, and that is a bigger change than this bug needs. I'll update the comment above the history branch so it describes noon and midnight correctly.

The crash in the history branch comes from the duration call. The started and delivered labels are each guarded, but after those guards the code still calls calculateTimeDifference with getStartedDate().toString().trim() and getDeliveredDate().toString().trim(). That throws whenever either value is null. I'll make the call depend on both dates being non-null. When one is missing, this branch leaves temp alone. The labels that can still be filled in are filled in as before. The comment next to the call currently says the call dereferences both values regardless of the checks, so it needs rewording.

The second crash is the item image check. It calls getItemImage().equals(""), which throws on null. A null URL should be handled like an empty one and hide the image card. The Glide branch with its two listener callbacks stays as it is. I'll also adjust that comment to mention null.

There are some edge cases to keep in mind. The live branch already catches and logs errors around the job-accepted time, so the new formatting only changes what shows there, not whether it shows. The delivered-date check in the history branch still does not trim, unlike the started-date check. I'm leaving that unchanged. Minutes always come from the split text, so the ":05" and ":30" parts are the same as today.

The test should open a past booking from the bookings list. It should set a start of "2026-12-13 12:05:00" and a delivery of "2026-12-14 00:30:00", then assert "12:05 PM" and "12:30 AM" in the ordered-at and delivered-at fields. Next it should clear the delivered date, switch the order to the shipping type, set the item image to null, and start the activity again. That run should not crash and should still show "12:05 PM". Together these cover both ends of the hour fix and both null paths that currently throw.